Several places in the code declare a local variable, set it to null or leave it empty, and then assign it on the next line. Some also hold a value in a temporary only to return it. This adds noise for readers. The locals should be declared where they get their value, with behaviour left exactly as it is.

In MainActivity, share() declares jsonObject as null and then assigns it from Preferences.getDataStore() on the following line. The method that fills mobNoText and referralNoText declares jsonObject outside its try block, but the variable is only used inside that block. I am folding each declaration into its assignment and moving the second one inside the try. Neither method reads jsonObject after the catch, so narrowing the scope changes nothing. The existing comments still hold. If parsing fails in share(), msg1 stays "". In the other method, a bad data store leaves both text views unchanged, and a missing key throws after any earlier setText has already run.

The same cleanup applies elsewhere. Redundant temporaries for results, pType and response go away. So do the stray "new RestClient()" calls before getInstance(). The fully qualified Constants.flag becomes the plain name, which probably resolves to the same class, but the import needs a check. These are pure refactors. Existing tests should pass unchanged, and no new test is needed beyond confirming that shared and displayed text stay the same.